Several static flags in GameScreen have names that don't say what they track. inDialog is really set while the "No more moves!" box is up, and isBusy and isAnimating are just as vague. Tests and failure messages read misleadingly because of this. The flags should be named for what they mean, with no change in behaviour.

GameScreen has several unclearly named static booleans. inDialog is what the key handlers check to swallow input while the no-moves box is up. The test helper reshuffled waits on it together with screenState == 10 to detect "No more moves!". isBusy makes computeDamage return 0 and suppresses scoring and effects. The name of isBusy doesn't say why. isAnimating makes spawnItems bail out during a reshuffle. I'm renaming them to noMovesBoxShown, restarting and reshuffling. This is a pure rename. The conditions, the early returns and the screenState comparisons stay exactly as they are.

Because the fields are public and static, every reference has to change with them. That includes the key-handling cases in GameScreen, Emulator.reshuffled, Emulator's still-board assertion and the assertion message in LevelEndTest. The "no moves" label in LevelEndTest should now report noMovesBoxShown. Other files may also refer to the old names, so the build needs a look. No new test is needed: the existing level-end and reshuffle tests should still pass unchanged, which shows that behaviour is the same.